The activity and fragment code still casts every findViewById result by hand, for example to NoScrollViewPager, ImageView, TextView or ListView. These casts are redundant with the current SDK's generic lookup and add noise and lint warnings. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In CalculatorActivity, onCreate looks up the view pager and the voice ImageView with explicit casts, (NoScrollViewPager) and (ImageView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in HistoryActivity, HistoryFragment and NewMainPageActivity. In HistoryFragment there are also (HistoryModel) casts on app.getListData().get(...), which are redundant only if that list is typed as HistoryModel. I should confirm that before dropping them.

The fix is to delete the casts and nothing else. Keeping the casts and suppressing the warning would leave the clutter, so that is not the better route. A few cases need care. The assignment targets must be declared with the concrete types: viewPager as NoScrollViewPager and v as ImageView. Otherwise inference changes or the code fails to compile. In NewMainPageActivity the showBanner argument infers from the parameter type, which makes the RelativeLayout import unused. Behaviour is unchanged, so a successful compile plus a quick launch of the pager and voice toggle covers testing.